The soldier AI reads as if attacking soldiers turn on the spot, but they don't. The field and speed names and the doc comments in the enemy soldier class call it turning. Two of the movement choices actually step the soldier back or forward, and two move it sideways. The friendly soldier uses yet another name for the same choice. That sends anyone tuning combat movement after rotation code that does not exist. I want the names and comments in both soldier classes to describe what really happens, and to match each other. In-game behaviour should not change at all.

In the enemy soldier class, `updateAnimation` re-rolls `turnMode` with `ProjectBeta.random.nextInt(5)` every 20 ticks while attacking, and the constructor rolls it once at the start. Values 1 and 2 call `setSpeed` with minus or plus `Soldier.turnSpeed`. Values 3 and 4 call `getBody().accelerateSideways` with minus or plus the same amount. In each case the animation's elapsed time is scaled by the signed speed. Value 0 does nothing. Nothing here rotates the body. The doc comment says 3 and 4 "turn the body", which is simply wrong. `turnSpeed` is set to 180 in `loadAssets`. It is also the walking speed in mode 3 when a target exists. So it is a general movement speed, not an angular one.

The problem is naming. A field called `turnMode` and a speed called `turnSpeed` point anyone reading the combat code toward rotation. The comment in `loadAssets` makes it worse by listing "turning" among the speed's uses. The friendly soldier has the same five-way choice, written out with a literal 180, under the name `turnDirection`. So the two classes disagree with each other and with what the code does.

I'll rename the enemy field to `strafeMode` and the static speed to `moveSpeed`. I'll rename the friendly soldier's `turnDirection` to `strafeMode` as well, so the shared pattern reads the same in both classes. I'll rewrite the two comments. The `loadAssets` comment should say the speed drives attack-state steps and mode-3 walking. The `updateAnimation` comment should say 1 and 2 step back or forward, 3 and 4 step sideways, and 0 holds still. I'm keeping the literal 180 values in the friendly soldier. Pointing them at `Soldier.moveSpeed` would tie the two classes together and quietly change what the friendly soldier does if the enemy speed is ever tuned. That is a behaviour decision, not a rename. I'm also leaving other unclear names alone, such as `startAngle` being assigned from `scaleY`, to keep this change to one concern.

The values, branch conditions, signs and `(int)` casts all stay exactly as they are. The random range stays `nextInt(5)`, the 20-tick re-roll cadence is untouched, and the crouch roll is unaffected. Only identifiers and comment text change.

`turnSpeed` is a public static field and `turnMode` is public. The fields are reached as `Soldier.turnSpeed` or as an instance field, so any other class that reads them will stop compiling after the rename. I still need to search the project for other uses of `turnSpeed`, `turnMode` and `turnDirection` and update them. The friendly soldier's fields sit next to state described as kept by the level save. I should check whether any save or load code touches `turnDirection` by name or relies on field order, though probably it does not.

No existing behaviour should move, so a test should pin that down. Seed `ProjectBeta.random`, force each mode from 0 to 4, and check that the soldier gets the same `setSpeed` or `accelerateSideways` calls with the same signed 180 and the same animation elapsed values as before. Mode 3's target-walking path should still use 180. Beyond that, a clean compile of the whole project is the main proof that no stray references to the old names remain.